On the my travels screen, tapping "download" on a next trip's row does nothing useful when the storage permission has not been granted yet. The system asks for the permission, but after the user grants it the ticket never downloads, and they have to tap again. When the permission is granted, the download should start right away for the row that was tapped, as it already does when the list is hosted in the main activity.

When the storage permission is missing, the row's download handler stores the position and calls ActivityCompat.requestPermissions with request code 1. The answer is meant to come back through ReadWriteStorageActMyTravelsOnPermissionResultListener, which downloads only if the permission is granted. That listener only implements ActMain.ActMainOnPermissionResultListener. So only ActMain can route the answer to it. When the adapter sits inside ActMyTravels, nothing hands the result back and the download is dropped.

I'll give ActMyTravels its own ActMyTravelsOnPermissionResultListener interface and a setter, setActMyTravelsOnPermissionResultListener. In onRequestPermissionsResult, the activity calls the listener with whether the permission was granted. The existing inner listener class then implements both interfaces, so the same download logic serves both hosts. Right before requesting the permission, if the context is an ActMyTravels, I register a fresh listener on it. Registering at request time rather than at bind time means the listener belongs to the row that was tapped, and it reads the position stored just before. I'm not reusing ActMain's interface for ActMyTravels because the two activities are separate and don't share a base. A per-activity interface matches the existing pattern. How ActMain registers its listener still needs a look, but that path stays as it is.

The test should check that tapping download with no permission starts no download request. It should then grant exactly the permissions that were requested and feed onRequestPermissionsResult with the recorded request code and granted results. After that, there should be exactly one download request.